The field names that AlbumArtBackgroundKt sets on DeckContent do not match what DeckContent reads, so the deck, icon palette, wide flag, theme and spacing may not reach the player content as intended. The deck area should render with the right values, and the names used on both sides should line up.

AlbumArtBackgroundKt builds a DeckContent and writes state, palette, isWide, context, theme and spacing. Inside DeckContent, the lambda reads deck, palette, scale and context, and hands them to PlayerContentLambda as trackState, theme, scale and kind. The two sides do not agree. For example, the caller puts the icon palette into a field named palette, while DeckContent passes its palette on as the theme. So the caller's names look stale or mismatched. I will rename the caller's assignments to the fields DeckContent actually uses: deck, iconPalette, large, context, palette (which gets the theme) and scale (which gets the spacing). I will keep the values themselves as they are, including 44 or 36 for spacing depending on isWide.

DeckContent also changes, so PlayerContentLambda gets context rather than kind. Other places that build DeckContent or PlayerContentLambda still need checking for the old names. A test should render a deck in both wide and narrow modes and check that the theme colours, the icon palette and the spacing scale all reach the player content.